The settings list view still imports its drawing types from the old `graphics` package and calls text-paint methods by names that no longer match the consolidated `app.graphics` Label API. It uses `setAlign`, `setVerticalAlign`, `setDrawStyle`, `setFont` and `measureText`. Other views are moving to the single `app.graphics` package with one consistent set of method names. This view needs to follow so the project builds against that unified API. Its rendering should stay as it is: per-font measurement, two-line wrapping, and selected versus unselected colours.

Right now SettingsListView pulls Alignment, Canvas2, Color, DrawStyle, FontStyle, Image and Label from `graphics`. It configures its paints through `setAlign`, `setVerticalAlign`, `setDrawStyle` and `setFont`, and measures strings with `measureText`. Related views are being moved onto `app.graphics`. ChoiceDialog, SettingsPage and SupporterView are all switching to the same Label method names: `setAlignment`, `setVerticalAlignment`, `setStyle`, `measureWidth` and `setTextSize`. So the root issue is naming drift across packages, not broken logic. Once the old package is gone, this file stops compiling.

I'm keeping the fix mechanical: repoint the imports and rename the calls one-for-one. Keeping the old names as aliases or wrappers would leave two vocabularies in place, which is the drift being removed. Because the other views already use the unified names, this file should match them exactly rather than inventing its own. The calls map cleanly. The horizontal alignment setter becomes `setAlignment` and the vertical one becomes `setVerticalAlignment`. `setDrawStyle` becomes `setStyle`, as it does in SettingsPage and SupporterView. Measuring goes through `measureWidth`. Setting the typeface by name becomes `setFontFace`. That last one only shows up here among the views I'm looking at, so I still need to confirm Label in `app.graphics` really exposes it under that name. `setColor`, `setFontStyle`, `setTextSize` and `setStrokeWidth` keep their names.

The behaviour I must not disturb is in the measurement loop. For FontChoices the face is changed per item before measuring, and the text size is reset to `largeTextWidth` on every pass because the two-line branch shrinks it. The fit test still treats single-character items as fitting. When wrapping, both lines share one size, and the second fit starts from whatever size the first needed. Only the method names change inside that flow, so the order of calls must stay exactly the same.

Besides this file, anything else still importing `graphics.*` or `ui.graphics.*` or using the old method names has to move too. TextFitter.fitText takes the text paint as an argument, so it probably calls `measureText` on it internally and needs the same rename. The platform's `createLabel` and `getInput` must return the `app.graphics` Label type.

A useful test fixes widths through a stub Label. Cases to pin down: an item that fits stays on one line at the large size; a single-character item counts as fitting even when its width exceeds the maximum; an overly wide item with a space splits into two lines at a common size no larger than the small size; and FontChoices items are measured and drawn with their own face set via `setFontFace`.